The networking helpers in the SDK still use bare magic numbers, such as API level 11 in the @TargetApi annotations on the AsyncTask launchers and the 200 response status checks. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In NewThread, runTask builds a NewAsyncTask and, when BuildUtil.hasHoneycomb() is true, probably runs it through the Honeycomb-only executor path. The method carries @TargetApi(11) so lint accepts that call. The number is correct, but it doesn't say which release it means. NoencodeThread and NormalThread have the same pattern, and NormalThread has it on both runTask overloads. I'll switch all of them to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build in each class. HONEYCOMB is a compile-time constant equal to 11, so the annotation's effect doesn't change. I'm not rewriting the annotation into an inline version check, because BuildUtil.hasHoneycomb() already does that work.

HttpUtil gets the same treatment for its status checks. getRequest compares against HttpStatus.SC_OK. The two HttpURLConnection paths compare against HttpURLConnection.HTTP_OK, the constant matching each client. Both equal 200, so nothing changes at runtime. A test only needs to show that a 200 response still returns the body and any other code still goes down the existing non-200 branch. Lint should also stay clean on the annotated methods.